The employee profile screen does its network requests on the main thread. Opening it waits for the "babysitterbyid" reply before the first draw, and each tap in the region picker waits for "findaddress". On a slow connection the UI freezes and risks an "not responding" dialog. These requests should run in the background. The profile fills in when its data arrives, and the picker updates when its list arrives. The picker must still auto-select a province's only city. The release button must work even before the profile has loaded. A location picked on the map must not be lost on return.

Right now `getemployeedetialinfor` is called from `onCreate` and calls `CommonUtil.getConnectionData("babysitterbyid", ...)` inline, then parses the reply into the form. `getRegionlist` does the same with "findaddress" and appends to `infoList`. The click handler then reads `infoList` straight away. If a province returns exactly one city, it picks that city, puts its name in `et_workplace`, sets `city`, clears the list and fetches the districts. All of this runs on the UI thread, so the screen cannot draw or respond until the server answers.

I'll move both requests into an `AsyncTask`. The request runs in `doInBackground`, and the `serviceIsError` check, toast and parsing run in `onPostExecute`, which gives me the result as a parameter. I won't use the shared `result` field for them. The edit request already uses that field from its own background task, so the comment there needs rewording. It should no longer say the synchronous region and detail requests share the field. I'm keeping the existing pattern of an anonymous `AsyncTask` instead of bringing in a different threading tool, because the edit request already works that way and the sibling screens are being converted the same way.

The single-city shortcut is the tricky part. Once the fetch is asynchronous, `infoList` is still empty when the click handler checks its size, so the check would never fire. The shortcut has to move into `onPostExecute`. I'll guard it with `"1".equals(type)`, which means `type` becomes final. Without the guard, a district level or top level with one entry would also auto-advance. Inside the callback it recurses with type "2" for the districts. `adapter.notifyDataSetChanged()` also has to run there, after parsing. The call the click handler still makes will only show the cleared list until the reply lands.

Making the detail request asynchronous means `employee` can be null when the user taps release, either because the request is still running or because it failed. Today that tap would throw on `employee.getDayprice()`. I'll only put "currentprice" on the intent when `employee` is non-null. ReleaseActivity then gets no current price, which matches what it shows when nothing is known.

Separately, `onPause` clears "latitude" and "longitude" in shared preferences. That also happens when LocationMapActivity or the gallery is opened. So a coordinate survives only if it happens to be written while the screen is away, and it is fragile with anything that pauses the activity. I'll move the clearing to `onDestroy`. Then the values survive while the screen is merely in the background, and still do not carry over to the next time the screen is opened. Whatever clears them on entering edit mode still needs a look to confirm each edit gets a fresh pick.

The same synchronous pattern and the same single-city check exist in DataPreviewActivity, ModifyActivity and AgentEditSelf, and they get the matching treatment. For example, AgentEditSelf has to call `setupViews()` after its data arrives. Other screens probably need checking too. A test should confirm several things: opening the screen no longer blocks, and the form fills once the reply comes back. Choosing a province with exactly one city should put that city's name in `et_workplace`, set `city`, and show its districts. Choosing a province with several cities should show the city list unchanged. Tapping release before the detail reply, or after a failed one, should start ReleaseActivity without crashing. A location picked on the map should still be present when the screen resumes and the edit is submitted.